On the Find screen, when recommended cards finish loading, they always appear in user display mode. This happens even when the fragment is in filter mode, so the list looks wrong for filter mode. Loaded recommendations should be shown in whatever mode the fragment is currently in.

Right now FindRecommendCallback.onDataLoaded stores the loaded data in fragment.cardList and calls showCards with a hard-coded true before notifying cardAdapter. The class comment says this is user display mode. That fixed flag ignores the fragment's actual state, so if the user has switched to filter mode, a load that finishes then redraws the list in the other mode. I'll pass fragment.isFilterMode instead of the literal, so the callback follows whatever mode the fragment holds when the data arrives. I'll also update the comment to match.

The fragment probably needs to expose isFilterMode as a field this callback can read, and other code has to keep it current when the mode toggles. That still needs a look. One edge case is a mode switch while a load is in flight: the callback reads the flag at delivery time, which is what we want. A test should load data while the fragment is in filter mode and check that showCards receives the filter-mode flag. It should also do the same while not in filter mode, where the result should match today's behaviour only if isFilterMode is true there, so I need to check that the flag's meaning matches the first parameter of showCards.